The view holder in AccountDependentAdapter still casts every findViewById result to TextView, RelativeLayout or ImageView. These casts are redundant, and newer tooling flags them as warnings. The lookups should read cleanly with no change in behaviour, matching the other adapters being tidied the same way.

In MyViewHolder, the constructor looks up nameView, aadharView, relationView, cancelLayout and clearImage. Each lookup wraps findViewById in an explicit cast to the field's type. Once findViewById is generic, the target type comes from the assignment, so the casts add nothing. A mismatch between the layout and the field type still fails at runtime, as it would with the cast. I'll drop the casts instead of suppressing the lint warning, because removing them is simpler and leaves no noise behind. Before relying on this, I should probably confirm that the compile SDK and support library are new enough to have the generic signature.

Nothing about behaviour changes. The click listener on clearImage stays as it is. I'll make the same cleanup in RegistrationDependentAdapter, DependentAdapterShow and ConformationAdapter. A clean compile and existing UI checks are enough to verify this. A new test wouldn't pin down anything beyond the views still binding.